The About screen code passes raw magic values to framework calls. The intent that opens the Tanzil website is built from a hard-coded action string, and the fallback text color is given as the bare integer -16777216. This makes it hard to read and easy to get wrong. The code should use the named Android constants for the same values, with no change in behaviour.

In AboutActivity, openTanzilWebsite builds its intent from the literal "android.intent.action.VIEW". The bullet-text setup asks ThemeExtensionsKt.getTextColorPrimary for the theme's primary text color and passes -16777216 as the default. Both values are correct, since that string is what Intent.ACTION_VIEW holds and that integer is opaque black, Color.BLACK. But a reader has to know that to see it, so I'll use the named constants. For Color.BLACK I need to import android.graphics.Color. The checkNotNullExpressionValue message already names Intent.ACTION_VIEW, so the code will now match its own message.

This is part of a wider cleanup. SettingsActivity gets the same treatment with Manifest.permission, the Build.VERSION_CODES values, the Intent flags and the Settings constants. getTextColorPrimary switches from 16842806 to android.R.attr.textColorPrimary. I am only swapping names for identical compile-time values, so nothing changes at runtime. I will not touch the Tanzil URL or the rest of the span building. A test can check that the tap still sends an ACTION_VIEW intent carrying the Tanzil URI, and that the bullet text falls back to black when the theme has no primary text color.